The card repayment date on the home screen's card reminder, and on each row of the card wallet list, comes out wrong when the pay date has two-digit months or days: "2024-05-20" does not read as 2024年05月20日. Both places should show the year, month and day exactly as the server sends them, whether one or two digits, so users see their real repayment date.

In HomeFragment the first card's getPayDateTime() is cut at fixed positions: substring(0,4) for the year, substring(5,6) for the month and substring(7,8) for the day. That only fits a YYYY-M-D string. With YYYY-MM-DD, index 5 holds only the first digit of the month and index 7 holds the second dash, so the text comes out garbled. I could shift the indices to suit the padded form, but then the single-digit form breaks instead. Splitting on "-" handles both widths and keeps each part as sent. The catch is that a string with fewer than three dash-separated parts throws an index error, in the way a short string threw before. So I am updating the comment above the card block, which now says the string must have at least 8 characters, to say that payDateTime needs year, month and day between dashes.

CardMoreAdapter builds the same text for each wallet row with the same fixed slices, so it needs the same split and a corrected comment. In the tests, the home reminder check currently accepts any single character for month and day. It should require \d{4}年\d{2}月\d{2}日, and the wallet row's tv_blank_date should be checked against the same pattern, which needs a TextView import.